The profile icons are defined in more than one place. The create-profile dialog builds its grid from one source, while the change-icon dialog and the icon shown on each profile row use another. A profile stores only an icon index, so if these lists ever differ, a picked icon shows up as a different one. All screens should share one ordered list.

Today ProfileAdapter creates an IconCatalog in two places. The change-icon dialog calls getIconList to fill its four-column grid, and the row binding calls getIconMap to turn a profile's stored index into a drawable. ProfileActivity fills the create-profile grid from IconProvider.getIcons instead. Since a profile keeps only the index, the same index has to mean the same drawable in every grid and in the map. Two separate classes give no such guarantee.

I'll add one shared class in an icons package that holds a single array of drawables. getIconList returns that array in order, and getIconMap maps each position to its entry. Then both dialogs and the row binding all read from it, and ProfileAdapter uses it in both spots. Changing the two old classes to copy each other would leave two lists that could still drift. The existing comment about unboxing still holds: an index outside the map still gives null. Along with this, the music classes now import from the music package, and the listener method becomes onIconPicked. I still need to check whether anything in ProfileAdapter implements or calls the old profileIconOnclickPosition name. A test should check that for every index, getIconMap().get(i) equals getIconList().get(i), and that an index picked in the create dialog shows the same drawable on the profile row.